The search result type comparator refers to the per-type result holder in SearchModel by an opaque name, SearchModel.b. That holder is now a readable class named SearchSection, so the comparator needs to follow it and keep compiling. It should still order rows by display index.

Today the comparator is a raw Comparator. It casts both arguments to SearchModel.b, reads each one's type.getDisplayIndex(), and orders ascending, with equal indices comparing as 0. SearchModel is being written out with named nested types: SearchSection holds a SearchType and its list of ContentData, and SearchType carries the display index. The old nested name is gone, so both casts and the doc comment have to name SearchModel.SearchSection instead. The ordering logic itself does not change.

I could turn this into a typed Comparator<SearchModel.SearchSection> and drop the casts. Callers probably sort the raw list, though, so I keep the raw form to limit the change to the renaming. The unused BaseSearchFragment.TAG read stays as it is. Any other references to SearchModel.b elsewhere still need a look. A test should sort sections of all five types and expect the order CHANNEL, PROGRAM, MOVIE, SERIES, EPISODE. Two sections of the same type should compare as 0.